Several local variables in the B2B valet-order edit plugin carry misspelled names: customVaule, orderChanel and bbcCustomerOwenr. A sibling B2B sale-order edit class has the same problem with names such as suplierId, currentOrderChanel and a method called setOrderChannnel. The typos make the code harder to read and search, and they invite more misspellings from anyone who copies them. I want these local names spelled correctly, with no change in behaviour. The bill-type defaulting, the promotion-cancel message handling and supplier defaulting must work exactly as before.

In ValetOrderB2bEdit, the "cancelmatchPromotion" branch of the message-box callback reads the custom value into a local named customVaule. It then splits it on "_" into a key, a row index and an old value, where the text "null" maps to a null old value. setBillType reads the order channel into orderChanel and takes its orderbilltype id. It then reads the customer owner from the bill-type parameter into bbcCustomerOwenr. Owner A with channel supply maps the id to 100004, and owner B with organization supply maps it to 100000. The logic is sound; only the local names are misspelled.

The fix is purely a rename of locals: customValue, orderChannel and bbcCustomerOwner. The misspelled getter e.getCustomVaule() is a different matter. It belongs to the event class, outside this plugin, so renaming it would ripple into the platform API or other callers. I leave that call as it is and correct only names this file owns. The string keys "orderchannelid", "orderbilltype" and "customerowner" are field identifiers, not typos, and must stay untouched.

The sibling SaleOrderB2BEdit needs the same treatment. suplierId becomes supplierId and currentOrderChanel becomes currentOrderChannel. The private method setOrderChannnel becomes setOrderChannel, and its orderChannelid parameter becomes orderChannelId. Because that method is private, I rename it together with every call site in that class, at least the three I know of. I should still search the class for any reference I might miss. I also need to confirm that no subclass declares a method with the new name, which would otherwise collide or shadow.

No behaviour changes, so existing tests should pass unchanged, and compiling the project is the main check. A test worth pinning down calls setBillType with owner "A" and channel supply and expects bill type 100004. With owner "B" and organization supply it should expect 100000. A third case checks that the promotion-cancel path still treats a "null" old value as null.